The view lookups in our fragments, activities, adapters and dialogs still carry explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Please remove them across the project without changing behaviour.

In ConsumeRecordFragment's initViews, recyclerView, refreshLayout and emptyView are each assigned from rootView.findViewById with a cast to RecyclerView, RemotePullFreshLayout and ConstraintLayout. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and leave the call itself alone. The inferred type comes from the field declarations, so a mismatched layout type would still fail at runtime exactly as the cast did. Nothing else in initViews changes: the adapter setup, the layout manager and the spacing decoration stay as they are.

I apply the same cleanup everywhere a cast appears, including the other fragments, the activities, the adapter view holder and the dialog builders. I do it by hand instead of with a lint suppression, so it is a purely mechanical edit. One case to watch is a call whose result is used without an assignment target, such as a direct method call on the lookup; there the cast is still needed to resolve the type. A test only needs the project to compile and the screens to inflate as before.